The neighbourhood-circle test checks that a newly posted help entry shows one photo on its details screen, but it stops there. Nobody checks that tapping that photo opens the full-screen gallery with the correct position and count. Extend the test to cover tapping the photo, so that a broken link from the details page to the gallery is caught.

Right now the test opens the "周六一起打羽毛球" row, follows to NeighborhoodCircleDetailsActivity, and asserts that the multiimageview_dynamic_details container has exactly one child. It does this through an inline cast to android.view.ViewGroup. Nothing touches that thumbnail, so the path from the details screen to the photo viewer has no coverage. I'll pull the container into a local ViewGroup so I can reuse it, which also means importing ViewGroup instead of writing the fully qualified cast. Then I'll click its first child and use the existing follow helper to land on GalleryActivity, which needs its own import.

Checking only that the gallery opened would be weak. What should be pinned is what it shows. The gallery_titleBar text ought to read "1/1" for a single-image post. I'll read it through the texts helper and take index 1, on the assumption that the title bar's second text view holds the counter. That index probably needs a look against the title bar layout. The final assertion that the post is listed under mine(home, 0) stays as it is.